When the import form fills its cost-account list, the "showorg" field always takes the org of the first configured cost account. If that account has no current period, it gets no row, so the displayed org matches no row in the list. The default shown org should be the org of the first row actually listed.

Right now the loop walks every entry in costaccounts. It creates a COSTACCOUNTLIST row only when periodId is non-null, and it uses currIndex so that skipped accounts leave no gaps. After the loop, showorg is set from costaccounts.get(0). The comment says the intent is "the first row's org", but index 0 of the source list is not the first row once an account is skipped. With three accounts where the first lacks a period, the list shows the second and third, yet showorg shows the first's org.

I'll record the org of the first account that actually gets a row while the loop runs. This avoids reading it back from the model afterward. When no account has a current period, the list is empty. In that case I keep the old fallback to costaccounts.get(0), which still assumes the list is non-empty as before. A test should cover a skipped first account, where showorg equals the second account's org, and the all-skipped case.